Many hand-written Kotlin classes carry `@StabilityInferred(parameters = 0)` and import it from `androidx.compose.runtime.internal`. This is an internal Compose marker that the compiler emits itself, and it should not appear in source. These classes include `FollowsAnalyticsSender` and many others across modules. The source should read as plain Kotlin again, with no stray Compose internals.

`FollowsAnalyticsSender` is an `@Inject`-constructed class. It implements `FollowsAnalyticsSenderApi` and delegates to `MobileAnalyticsSender`. Its behaviour does not depend on Compose at all, yet it carries `@StabilityInferred(parameters = 0)` and an import from `androidx.compose.runtime.internal`. The Compose compiler adds that marker itself when it infers a class's stability. Written by hand, it only ties a non-UI analytics class to a Compose-internal API that could change without notice, and it states a stability claim nobody checks. The same pattern shows up in schedule view types, player modules, and splash and follow classes, so I remove it everywhere in one sweep rather than one file at a time.

The only edit is to drop the annotation and its import, which leaves the constructor, the injection and the interface unchanged. One case needs care: files that still import other Compose symbols, such as `ConvivaAudioLanguageFormatter`, must keep those imports. Where the annotation sat among other annotations, like `@Module` and `@InstallIn`, the others must stay. No behavioural test applies. A clean build, plus a search confirming no `StabilityInferred` usages remain, is enough to pin it down.